The rectangle-based path helpers in PathShapes, addRectToPath and addOvalToPath, take a project-local ComparableValue rather than Compose's geometry Rect. Callers that hold a real Compose Rect cannot pass it without converting first. These helpers, and the rest of the rect-handling code, should accept Compose's Rect directly.

Right now addRectToPath takes a PathShapes and a ComparableValue. It casts the shape to Path2, so any other PathShapes fails that cast. addOvalToPath reads path.bounds and handles the case where it is null. Both only use the four edges of the rect. Many places in the project treat ComparableValue as a rect: PairMatcher.matches, UnsupportedCanvas.saveLayer, ZeroProvider.getZero, FocusRectDefaults, TextureKey.getFactory, EdgeShape outlines and NodeOrderSorter. So the cleanest fix is to use androidx.compose.ui.geometry.Rect in all those signatures together, instead of adding conversion shims. A shim would keep two parallel types in use.

In this file I only add the Rect import and change the two parameter types. The bodies keep reading the same edge fields, and the Path2 cast stays as it is. Callers in other places still need a check for leftover ComparableValue arguments. A test should check that a rect added through addRectToPath and addOvalToPath gives the same path bounds as before.